The derivative key's notation is decided by a different GlobalFlags field in each keyboard: fractionDerivative, useFractionDerivative, fractionNotation and derivativeFraction. The same setting can therefore show d/dx on one keyboard and the prime form on another. One Leibniz-notation setting should control the derivative key on every keyboard, so the notation is consistent everywhere.

Today Keyboard picks the general_diff label from GlobalFlags.instance.fractionDerivative in two places: when it refreshes the label during the transition and when it first sets up the button. The click handler reads the same flag again to choose between inserting \frac{d}{dx} with extra previous() steps and the \left({}\right)^{\apo} form. RomanKeyboard and BasicsKeyboard read useFractionDerivative, NumbersKeyboard reads fractionNotation, and GeneralKeyboard reads derivativeFraction. So whether a given keyboard uses the fraction form depends on which field it happens to read. I'm pointing every reader at a single leibnizNotation flag. Keeping one of the existing names would still leave "fraction" ambiguous, since it could mean fraction notation in general.

The cursor-step logic stays as it is, and only the condition changes. Label and click still read the flag at different moments, so a label can go stale until the view is rebuilt. I'll leave that alone here. I still need to update GlobalFlags itself, whatever sets or persists the old fields, and any settings UI. A test should toggle leibnizNotation and check that each keyboard's diff button inserts the matching LaTeX.